The UFO vehicle has no end-to-end test coverage, and two gaps block writing one. A player who uses an assembled vehicle, or one of its collision boxes, is not put in a seat. A flying vehicle also moves by setting its position directly, so it ignores terrain. The wanted behaviour: using a vehicle seats the player whenever a seat is free, and vehicle movement respects collisions. A test should then confirm that a UFO can be assembled, boarded, flown upward, and that its beam makes a mob below it levitate.

Right now the vehicle entity does not override `interact`, so using it in-world probably falls through to the default behaviour and never seats anyone. The movement step computes a motion vector, stores it with `setDeltaMovement`, and then applies it with `setPos`. That last call teleports the entity by the full delta and skips collision entirely. For a ground vehicle this mostly goes unnoticed. A UFO that climbs and hovers, however, should not pass through blocks. I will switch the step to `move(MoverType.SELF, motion)` so the normal collision resolution runs. The walk-speed and beam logic that follow it can stay as they are.

For boarding, the new `interact` needs to cover several cases:
- A player already riding this vehicle gets PASS, so a second use does not re-seat them.
- The client side returns SUCCESS, so the hand swing plays.
- On the server, it returns PASS if the player rides something else, if `canAddPassenger` refuses, or if `startRiding` fails.
- Otherwise it calls `seatIndexFor(player)`, probably so the seat gets assigned immediately, and returns CONSUME.

The "already a passenger" check matters because silently pulling a player off another mount would be surprising.

The test class needs care. `@BeforeEach` resets the player with "as Dev", sneak and goto, but nothing dismounts them. The new test leaves the player seated, so setup has to call `stopRiding` first. The earlier weapon test takes `vehicles().get(0)`. Once a UFO exists in the same level, that index is no longer reliable, so it should pick the first vehicle without `hasUfoCore`.

The new test is built in steps:
1. Place a frame with a head, three `module_ufo` blocks and a `module_ufo_core` along x 40–44, and slime-connect them.
2. Select the region with the wand. Assembly should report `wand.asm_ufo_hint_flying[3, 5]`.
3. Walk onto the UFO, use the entity, and assert `isDriver`. This exercises the new `interact`.
4. Send one input packet whose flag should turn on flying, then another that should make it climb. After five ticks, Y must have increased.
5. Summon a zombie four blocks below the UFO's Y, at the beam origin's x and the UFO's z, toggle the beam, tick once, and assert the zombie shows levitation.

Together these steps pin down boarding, flight and the beam effect.